On the charity pickup screen, a second order's document link opens the wrong file. Once one pickup document is saved on the device, opening another charity order's link shows the earlier order's document instead of fetching its own. Each order's link should download and open that order's own pickup document, however many have been opened before. The same screen also shows a placeholder-like title, "Charity partners donation receipt title", where users should read "Donation receipt". Both matter because the pickup document is what the charity shows at collection, so it must belong to the right order.

CharityKitViewModel decides where charity documents live. cardDirectory() returns one fixed folder, "charity", under the external downloads directory, or under filesDir as a fallback. LocalCards.loadExistingLocalCardSync then looks for a saved document by its type inside that folder. Every document type has one file name and every order shares the folder. So once any order's pickup document is on disk, the next order probably finds that file, treats it as its own, and opens it without queuing a new download.

The fix I want is to give each order its own folder. The view model is an AndroidViewModel, so I can add a SavedStateHandle to its constructor and read the screen's "ORDERID" from it. cardDirectory() then returns "charity/<orderId>". That keeps the lookup by type in LocalCards unchanged and only scopes where it looks. I could instead encode the order id in the file name. But the download request's file name comes from the document type, and the lookup is per directory, so changing the directory touches the fewest places. I still need to check two things. First, that the activity actually puts "ORDERID" into its extras, which the default SavedStateHandle is filled from. Second, that nothing else builds the old "charity" path by hand. If the id were ever missing, the folder would become "charity/null". That is not ideal, but it would at least not collide with a real order.

The title text "Charity partners donation receipt title" looks like an unfinished string. It needs to read "Donation receipt". That is a resource change elsewhere, and the test's expected texts follow it.

The test needs restructuring to cover two orders in one run. I'll pull the booking into a helper, pickupWithDocument(document). It books a collected charity order and marks its pickup document as generated. It swaps the order into the backend's list and registers its document content, then returns the order id. A second helper, openDocument(screen), does the download part. It finds the "Your pickup document is ready: open it" link, taps its ClickableSpan, and plays the download manager: it writes the fetched content to the request's destination and broadcasts completion. It checks that an ACTION_VIEW viewer starts, then returns the destination file.

The download-manager handling has to change for a second download. The current code waits while requestCount is 0 and takes the first id in 0..5 with a request. On a second run that would pick the first order's old request and pass for the wrong reason. So I'll note the count before tapping and wait until it differs from that value. Then I'll take the last id in 0..9 that has a request, which is the newest one. The shadow manager is fetched before the tap so that the count baseline is taken first.

The test should pin down three things. The first order shows the expected texts, including "Donation receipt". Its link opens "%PDF pickup". A second order, opened on a fresh screen after the first, gets a real download whose file reads "%PDF second pickup". That last check fails against today's shared folder, so it guards the regression. The request URI starting with the backend url stays asserted inside the helper for both orders.